The activity screens compare server error codes against bare numbers, namely 915 for a session that is no longer logged in and -45632 for an incorrect response. The same numbers are repeated across many activities, including the duplicate-lots screen, with nothing to show what they mean. That makes the retry and dialog logic hard to read, and the copies can drift apart. These codes should be referred to by meaningful shared names so every screen obviously handles the same condition, while retry and dialog behaviour stays exactly as it is today.

In ViewDuplicateLotsActivity, the error callbacks branch on raw integers. The fetch-data route error handler checks errCode against 915 or -9999, resets the business socket and calls excuteFecthDataRouteProcess once. Two other onError handlers show a "Retry" dialog when the code is -45632. The same literals appear in ViewInventoryActivity, LotAssayingApprovalActivity, MenuActivity, FarmerRegistrationActivity, FarmerLandInputDetailsActivity and ViewDispatchActivity. Nothing ties them to a meaning except the occasional comment.

I am pointing these comparisons at named values in the shared Constants utility: Constants.ErrorCode.USER_NOT_LOGGED_IN for 915 and Constants.ErrorCode.INCORRECT_RESPONSE for -45632. The other activities also compare against a bare -9999. Keeping all of these in one place means a code change is made once. I could define private constants in each activity, but that would just move the duplication around. This file does not import Constants yet, so it needs the import.

The main risk is a value mismatch. Before relying on the names, I need to check that USER_NOT_LOGGED_IN really holds 915 and INCORRECT_RESPONSE really holds -45632. Otherwise a socket reset or a Retry dialog would silently stop firing. Only the literals change; the branch order and the else paths stay the same. A test should drive each onError with 915, -9999 and -45632. For 915 and -9999 on the route path, it should confirm the socket reset and the single route attempt. For -45632, it should confirm the Retry dialog still appears.